Clearing the memory dump reference model while size-request responses are still arriving can break things. The pending-request map can be cleared at the same moment another thread uses it. A response processed after the clear can also fail when there is no current dump. Late responses after a clear should simply be ignored.

Right now clear() calls super.clear() and then empties referenceRequestMap with no locking. The comment says the purpose is to drop pending requests so that late responses are ignored. Other code in this class probably touches the map from a response thread, and probably under the instance lock, so I'll wrap the clear in synchronized (this) to use the same monitor. I still need to confirm that those other access paths really lock on this. I'm keeping super.clear() outside the block so the parent's own state handling stays as it is.

The second problem is in the loop over respRecords. It compares currentDumpMainInfo.getDumpId() with each record's dump id. After a clear, currentDumpMainInfo is probably null, and that comparison throws. I'll treat a null currentDumpMainInfo the same as a record from a different dump and continue. A test should clear the model, then deliver a size response. It should check that nothing throws and that no objects are matched.